When someone recommends a product and the URL shortener answers with an error and no link, the app currently passes on a stale short link left by an earlier successful call instead of reporting the failure. The user should see the shortener's error message. The recommend dialog should stay open, and no recommendation or message should be recorded or sent.

URLShort keeps the shortened link in a static ShortUrl field, so a value from one task stays visible to the next. Its result handler hands the listener ShortUrl whatever the status is. On a failed reply that is the previous success's link, and the recommend flow carries on with it. A reply that fails to parse only prints a stack trace and never calls the listener, so the caller is left waiting. The fix belongs in URLShort: on failure it passes the server's message (mstrResponse) instead of ShortUrl, and in the JSONException branch it calls the listener with false and the raw reply. Clearing ShortUrl on failure would not be enough, because the caller still needs a message to show and a false status to stop on.

For the test I extend the recommend test in this file. It reaches ShopServer's private routes map by reflection, saves the real "/shortener" route, and swaps in one that returns Store.fail("Daily limit exceeded"). It then opens product "1", taps recommend, enters a number and submits, and puts the original route back in a finally block so later tests are unaffected. It should check four things: the latest toast contains the error text, the dialog is still showing, store.recommendations is empty, and store.outbox is empty. The product-screen side that raises the toast probably still needs a look.